Several view classes still carry comments that explain Android constants by their raw numeric values, such as "Gravity 17 is CENTER" and "Unit 0 is COMPLEX_UNIT_PX". The calls already use the named constants, so these notes are now noise. Strip the number-decoding from them and keep only the comments that explain intent.

In LZMoreTextView the layout code already passes Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The comments above those calls still read as if the code held bare numbers: "Gravity 17 is CENTER" and "Unit 0 is COMPLEX_UNIT_PX". A reader now sees the constant name directly, so that translation adds nothing. The gravity comment only restates the constant, so I delete it. The text-size comment carries a real reason: textSize is already in pixels, so it must not be scaled again. I keep that reason and drop the "Unit 0" part.

This is comment-only work and behaviour does not change. The same cleanup applies to TextSwitcherFactory and SectionTitleView. There, numeric notes for gravity, orientation, text units and MATCH_PARENT/WRAP_CONTENT are either dropped or reduced to their intent. No test is needed beyond confirming the project still builds.